Lesson08 is out of step with the reorganised shared code. The logger, the XML loaders and the dictionary loader now live in different packages. The lesson base class and the shared exercise helpers have also renamed their hooks, fields and utility methods. As a result, Lesson08 still uses the old imports and overrides, so it will not build against the updated base code. Lesson08 needs to line up with the new package layout and the renamed lifecycle hooks so the app compiles again. The lesson itself should behave exactly as it does today: the same dictionary, the same past tense and the same sentence selection.

Today Lesson08 imports Logger from log, the three loaders from parser, and DictionaryLoader from vocabulary. It overrides loadLesson, runTest and onLoadFinished, sets lessonNumber before super.onCreate, and builds its dictionary with addPronounForms and addVerbForms using Tense.Past. It then passes testItems and the dictionary to startExercise. Its test loop draws with ExerciseActivity.nextItem until checkAnswer accepts the item against nativeSentence, and errors go to Logger.error. The shared code is being renamed underneath it, and Lesson07, Lesson10 and Lesson12 get the same treatment. Once that happens, every one of those references breaks. The @Override annotations would fail outright, because the parent methods no longer exist under the old names.

I'm following the renames directly rather than adding forwarding aliases to the base class. Aliases would leave two names for every hook and helper across all the lesson subclasses, and the @Override checks only help if the subclasses use the real names. The new names map one-to-one:
- initExercise, loadExercise and updateWordView replace the three overrides.
- currentLesson replaces lessonNumber.
- addSimpleForms and addWordBankForms replace addPronounForms and startExercise.
- randomElement and hasDifferentTranslation replace nextItem and checkAnswer.
- Logger.e replaces Logger.error.

Nothing about the logic changes. currentLesson is still assigned before super.onCreate, the dictionary is still merged only when it is null, and Tense.Past is still used both for the merge and for time. The do-while loop keeps the same shape. The inline comments still mention runTest, which probably deserves a later pass.

A test should confirm that Lesson08 compiles against the renamed base class. It should also check that opening the lesson sets currentLesson to 8 before the parent's setup runs. Finally, it should check that loadExercise leaves time at Tense.Past and loads a sentence that the dictionary built with past verb forms can cover.